ChatActivity carries a set of static helpers that take an activity argument only to hand back that activity's own myId, myName, myImageUrl, friendId, friendName and friendImageUrl. This indirection makes callers harder to read. The wanted outcome is for callers to read these values straight from the activity instance, with behaviour unchanged.

In SendNotificationHandler.invoke, when the token is non-empty, the Data payload is built by calling ChatActivity.getMyId(this.activity), getMyName, getMyImageUrl, getFriendId, getFriendName and getFriendImageUrl. Each of these is a @JvmStatic companion function that only returns the same-named property of the passed activity. I am dropping those six helpers from the companion, so this handler has to read the values from the activity instance's own getters, this.activity.getMyId() and the rest. The same applies in ChatPlayCheckHandler, ListenGameAction and SendMessageClickListener. Any call site I miss will fail to compile, so I need to search for every remaining ChatActivity.getX(activity) use.

The order of the Data constructor arguments must stay the same: my id, name and image, then the friend's id, name and image, then the message, sentAt as a string, and the chat id. Swapping any of them would quietly send the wrong notification. A test should pin the Data built for a known activity and chat, including that the empty-token path sends nothing.